The ping callbacks in the network diagnose screen use meaningless parameter names like arg0 and arg1. Anyone reading the code has to guess what the boolean flag means before the failure branches make sense. The callbacks should read clearly without changing behaviour.

Two anonymous UserCommand.PingCallback implementations in NetworkDiagnoseActivity still carry placeholder names. pingResponse takes a String named arg0, and pingResult takes a boolean arg0 and a String arg1. The pingResult body branches on arg0. When it is true, it reports "播放服务器连接异常" in one callback and "DNS解析异常" in the other, then returns. Nothing in the name says that true means failure. I read the flag as a timeout indicator and the strings as ping output, so I'll call them timeout and output. The interface declaration probably uses the same meaning, but that still needs a check.

This is only a rename of parameters, so no other files need to change. The conditions and branches stay exactly as they are. I keep both callbacks consistent so the two blocks read the same. There is no behaviour to test beyond confirming that it compiles. A test that drives a timed-out ping into the unavailable status would still pass unchanged.